Typing a partial number such as "." into the magnetic declination field throws a parse error in the text watcher. Partial input like this should simply be ignored, leaving the current declination in place, so the user can finish typing a value like ".5" without trouble.

In afterTextChanged, an empty field becomes "0", and the exact string "-" is special-cased so the user can start typing a negative number. Everything else goes straight to Float.valueOf, and the result is written to SensorData.mag_dec and copied into mag_dec. A lone "." matches neither case, so Float.valueOf throws NumberFormatException and the listener fails. I could add another equals check for ".", but other half-typed strings such as "-." would still break. Catching NumberFormatException around the parse and returning early covers every unparsable partial entry at once. It also leaves SensorData.mag_dec and mag_dec at their last good value, which matches how "-" already behaves. I'll widen the comment to say so.

The existing test sets the field to "-" and then checks that the declination stays at 10. I'll extend it so that setting "." also leaves SensorData.mag_dec at 10. The empty-field-to-zero check stays after that, unchanged.